Across the listener and queue callbacks, every error snackbar sets its text colour with a bare integer, -1, and several also set their background with -65536. Nobody can tell at a glance that these mean opaque white and opaque red. In some places a comment has to spell out the hex value, and that comment can drift from the code. I want these colour literals replaced with readable named colours so the intent is clear where it is used. The snackbars must look exactly as they do now: same white text, same red backgrounds, same padding and behaviour.

In SpinnerDataCallback, each error path builds a snackbar, colours its view with R.color.red from resources, and sets the padding to 1, 50, 1, 1. It then finds the snackbar_text TextView, sets its text colour to -1, and shows it. The same pattern appears in the response branches for the province and kabupaten levels. It also appears in every case of the second switch, from 0 through 8 plus default, and each of those cases hides loading only when currentStep matches. In ScheduleResponseCallback and SidumasResponseCallback the background is also a raw int, -65536. One comment there has to explain that -65536 is 0xFFFF0000 and -1 is 0xFFFFFFFF.

The problem is readability, not behaviour. A signed int for an ARGB colour is correct but opaque. android.graphics.Color already defines WHITE as 0xFFFFFFFF, which is -1, and RED as 0xFFFF0000, which is -65536. Swapping the literals for those constants is exactly value-preserving, because the compiler inlines them to the same ints. Nothing changes at runtime; the source just says what it means.

I could go further and pull the repeated snackbar styling (background, padding, text colour, show) into a helper. The code clearly invites that, since the same four lines appear roughly a dozen times in this file alone. I'm holding off for now. That refactor would change control flow across many switch cases and risk reordering show() relative to the setters. I want this change small and mechanically checkable: one literal to one constant. In SpinnerDataCallback I'm leaving the R.color.red backgrounds alone. They come from app resources, which may not be the same shade as Color.RED, so converting them would change the look. Only the -1 text colours there become Color.WHITE.

Each touched file needs an import of android.graphics.Color. In SpinnerDataCallback it goes next to the existing widget imports. The same treatment applies in ScheduleResponseCallback, SidumasResponseCallback and AntrianDaftarBpjsCallback. In AntrianDaftarBpjsCallback the background already comes from a variable named color, so only the text colour changes. The comment in ScheduleResponseCallback that explains -65536 and -1 refers to literals that will no longer appear next to it. It probably should be trimmed or reworded, or it becomes misleading. Other files in the project likely use the same pattern, and a search for setTextColor(-1) and setBackgroundColor(-65536) should find them.

Edge cases are few, but I have to be careful not to touch other negative ints that aren't colours. The padding values and response codes must stay untouched, and the only values to convert are the arguments of setTextColor and setBackgroundColor. I also need to leave R.color.red and the variable backgrounds alone. A -65536 might appear somewhere it isn't meant as opaque red. If so, replacing it is still numerically identical, so there's no risk, only a question of whether the name fits.

For testing, I'd pin down that the error snackbar's text view reports a current text colour equal to Color.WHITE, which is 0xFFFFFFFF. Where the raw red was used, the background should be Color.RED. A Robolectric or instrumentation test could trigger a failed response and check both values. The tests should also confirm the padding is still 1, 50, 1, 1 and that the snackbar is shown. The test would pass before and after this change, which is the point: it guards the refactor's promise that nothing visible moves.